The month calendar in the main menu fragment keeps two counters that look important but drive nothing. One is bumped on every day-cell setup and reset when a new month is requested. The other is bumped on every bind of a current-month cell and reset after data loads. The Javadoc and inline comments say day matching depends on one of them, which misleads anyone debugging the calendar. I want this dead state and the misleading comments gone, so the adapter's real behaviour is clear. What the calendar shows and how it responds must not change.

Right now `currDayCnt` is a field that `InitDay` increments at the end of its non-past branch, and `requestCalendarData` resets it to zero before clearing `arrCalendarList`. The Javadoc on `requestCalendarData` says the reset lets `InitDay` "start matching from the first entry of the new month". A comment in `getView` also says the throwaway `InitDay(..., 2, true)` call "takes nothing from `currDayCnt`". `nCnt` works the same way. `getView` increments it for every current-month cell bind, including rebinds, and the loader callback resets it before `notifyDataSetChanged`. As far as I can tell, neither value is ever read. The matching in `InitDay` seems to work off the day, month and year it is given, not off either counter. I'll confirm this with a search across the class before deleting anything.

Even if something did read them, they couldn't be trusted. List views rebind cells in any order and repeat them while scrolling, so a per-bind counter doesn't track any particular entry. The comments read as though correctness depends on these resets, and that sends anyone chasing a calendar bug in the wrong direction. Fixing the comments alone would leave the fields in place, and the next reader would wonder why they exist. Deleting the fields, every increment, every reset and the sentences that describe them is the honest fix.

I'll rewrite the `requestCalendarData` Javadoc so it only says the list is cleared and the progress dialog is shown, then dismissed on success through handler message 2 or on error. In the next-month branch, I'll keep the note that the first `InitDay` call's output is fully overwritten by the second call on the same holder, and drop the clause about `currDayCnt`. Both `InitDay` calls stay as they are. `nDayCount`, the `nToday*` fields and the click listener wiring stay unchanged.

Since behaviour shouldn't move, the checks are regression checks. A test should load a month and confirm each cell shows the right day number and row texts, with past-day handling intact. It should step to the next and previous months and confirm the list is replaced rather than appended. It should scroll enough to force rebinds and confirm cells still render and open the detail page for the right date. It should also confirm the progress dialog is dismissed after a load.